The side drawer's shop figures (store name, mode, plan, product count, low-stock count and Khata total) are only refreshed when the main screen comes back to the front. If a product is added or a credit is recorded while the app stays open, opening the drawer still shows the old numbers. Also, once a store name has been shown, clearing it in the store profile leaves the old name in the drawer instead of the default placeholder. The drawer should show current figures every time the user opens it, and fall back to the placeholder when no store name is set.

Right now `fillDrawer` in `MainActivity` is documented as running on every return to the front, the first start included, and nothing else calls it when the drawer opens. So the drawer is a snapshot from the last resume. A user who stays on the counter, sells stock down below the low mark or adds a Khata credit, and then taps the menu button sees figures from before. The existing test, `theDrawerShowsTheShopsFiguresAgainOnReturn`, hides this because it forces a `pause().resume()` on the controller before checking the new numbers.

The second problem is in how the store name is written: the text is only set when the resolved name is non-empty. On a fresh screen that leaves the layout's placeholder alone, which is fine, but after a real name has been shown and then cleared, the stale name stays. I want to remember the placeholder text from the layout once in `onCreate`, before any fill runs on resume, and always set either the name or that placeholder.

For the refresh I considered hooking `onDrawerOpened`, but that fires only after the slide ends, so the user would watch old numbers change at the last moment. Instead I add a second drawer listener next to the `ActionBarDrawerToggle`, and in `onDrawerStateChanged` I fill when the state leaves idle while the start drawer is not yet open. That covers both a tap on the menu button and a finger drag from the edge. It skips closing, because the drawer still counts as open then, but it fills on every change to a non-idle state before the drawer is open, not only when the state first leaves idle. The resume fill stays as it is, and I update its comment to say it also runs when the drawer starts to open.

The test needs to open the drawer the way a user does, not call `fillDrawer` or `openDrawer` directly, so that the listener wiring is what gets checked. I plan a helper that finds the `ImageButton` in the toolbar, clicks it, and then drives the slide by idling the main looper in 16 ms steps and calling `computeScroll` on the `DrawerLayout`, because the slide runs through a scroller that Robolectric won't finish by itself. I cap the loop at 100 frames so a broken drawer fails with an assertion that the open state flipped, not with a hang.

With that helper the test builds the activity, opens the drawer and checks the initial figures as before. It then adds the product and the Khata credit, clears the store profile with `setStoreProfile("", "", "")`, closes and reopens the drawer with no pause or resume, and expects "40", "1 low", "Rs 250" and the "My Store" placeholder. The placeholder check depends on the licence shop name also being empty in this setup, which is probably true here but worth a look. The test gets a new name to match, the `ActivityController` variable goes away, and the repo lookup moves down to where it is first used.

Separately, the settings screen shows a saved fractional tax rate through `String.valueOf(tax)` on a double, so a value typed as 7.3 can come back looking different. Going through float for that display should give "7.3" again, and I'll add a check to the settings test that saves 7.3, reopens settings and expects the same text in the field.